The like/unlike click handler for the all-posts list is hard to read. Its local names don't say what they hold: the post id is called `unId` and the like counts are `currentSLike` and `newSLike`. The unlike branch also uses `allPost1` and `editor1` where the like branch uses `allPost` and `editor`. Anyone tracing why a like count or saved like state is wrong has to decode these names first. I'd like the handler, and the similar like handlers elsewhere, to use clear, consistent names. What the app does on like and unlike must stay exactly the same.

The listener switches on a mode. Case 0 handles a like and the default branch handles an unlike. Each branch reads the item's `post_id` and its `like_coun` string, parses the count, and adds or subtracts one. It then writes the new count back into the item map and shows it in `holder.categoryView`. If the id is null it logs "post_Id is null". Otherwise it URL-encodes the id, builds a GET request to either like.php or like_dwn.php, and queues it. After that it formats the count, adds the id to `owner.uniqueIds`, and stores a boolean under the id in SharedPreferences: true for a like, false for an unlike. Finally it swaps the visibility of `shareButton` and `likeButton`. The like branch also plays a click sound.

Nothing here is broken in behaviour; the need is readability. `unId` hides the fact that the value is a post id. It is the same id used as the preferences key and the server parameter, and that matters when debugging mismatched like state. `currentSLike` and `newSLike` have a stray "S" with no clear meaning. The numbered `allPost1` and `editor1` in the unlike branch suggest a scoping constraint that does not exist. Each branch's locals sit inside its own `if (position != -1)` block, so both branches can use the same names. The old code already reuses `unId` in both blocks, which proves this. The one variable that really is shared across the switch is `position`. It is declared in case 0 and reassigned in default, and I leave it as it is.

So I rename throughout both branches: `unId` becomes `postId`, `currentSLike` becomes `currentLikes`, `newSLike` becomes `newLikes`, `allPost1` becomes `allPost`, and `editor1` becomes `editor`. The two near-identical branches invite pulling out a shared helper with a delta and an endpoint. I'm choosing not to do that now. A pure rename can be checked by eye, line by line, for unchanged behaviour. A restructuring would mix a readability fix with real control-flow changes and should be reviewed on its own. Some referenced names are unclear, such as the `c_2` callbacks and `GmsgHandler`. I leave them untouched, because renaming them would ripple into other classes.

I must keep every string literal and call argument exactly as it is. That covers the two endpoint URLs and the `post_id`/`like_coun` query parameters, which are built from the renamed locals. It also covers the map keys, the log tag and message, the request method `0`, the handler codes 11 and 12, and the true/false values written to preferences. Every use of each renamed local has to move together. The variables feed the encoding fallback, the URL, `formatCount`, `uniqueIds`, and the preferences key. Missing one would either fail to compile or, worse, silently pick up a similarly named variable.

The same naming cleanup is worth applying to the sibling handlers, so the codebase reads consistently. In `LikeClickListener`, `post_id` and `new_Count` become `postId` and `currentCount`. In `HospitalProfileLikeClickListener`, `post_id` becomes `postId` and the `parent` field becomes `adapter`. `HashtagAdapter`'s bind method gets locals named after the map keys they read. Those are all renames too. Other callers that construct these listeners probably pass arguments positionally, so a renamed constructor parameter shouldn't affect them, but that still needs a quick check.

A test should pin down that behaviour is identical, for a given item with a count like "5". A like sets the map entry and the view to 6, requests like.php with the encoded id and 6, stores true under the id, adds the id to `uniqueIds`, hides `shareButton`, and shows `likeButton`. An unlike from the same start gives 4, requests like_dwn.php, stores false, and swaps the buttons back. A case with an id that needs encoding, for example one containing a space, confirms the encoded form still reaches the URL. Meanwhile the raw id, not the encoded one, is still the preferences key and the `uniqueIds` entry.